Robolectric job tests start activities and leave them open once each test finishes. Screens then linger between tests in a class, and state can leak from one test into the next. Every screen a test opens, including the settings test's own controller, should be closed after each test.

In SettingsWebJobTest, settingsFontCacheAboutFeedback builds MineSettingActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a local variable, probably so it can pause and resume the screen. Nothing closes it afterwards, and nothing closes the screens the shared Jobs helpers open either. In AccountStoreJobTest the same fix goes in: an @After hook calls Jobs.closeScreens(), and mineTab starts its host through launch instead of a bare buildActivity. That suggests helper-launched screens are tracked so closeScreens can shut them down. I should still check in Jobs how that tracking works.

The settings test drives its controller directly rather than going through the helper, so closeScreens would probably not reach it. I'll move the controller into a field and close it in an @After next to Jobs.closeScreens(). The field is only set when that one test runs, so the hook checks for null before closing. A useful test check would be that the settings test and the other tests in the class still pass when run together in one pass.